The Settings screen opens the receive-money tutorial for the user's most recent payment instrument using that instrument's internal id. The tutorial now needs the instrument's PAN GUID, so it may be handed the wrong value and fail to find the card. The settings screen is also still built on the older settings fragment instead of the current one. The tutorial should open for the correct card, and settings should show the current fragment.

SettingsActivity builds a SettingsFragment, loads it into fragment_container, and implements SettingsFragment.ReceiveMoneyListener. When the receive-money callback fires, it copies mUserOwnedData.getOrderedInstruments() into a list, takes the last PaymentInstrument, and calls ReceiveMoneyTutorialActivity.createIntent(mContext, pi.getId()). Elsewhere in the codebase, instrument identification is moving away from getId(). The push-provisioning config now passes getPanGuid(), and other screens now use getCardId(). So the tutorial is probably being given an identifier it no longer uses for lookup.

The fix here is small. I pass pi.getPanGuid() to createIntent. I also move the activity to SettingsFragment2: the import, the implemented ReceiveMoneyListener interface, and the instantiated fragment all change together, so the callback contract stays consistent. I'm choosing the PAN GUID over getCardId() because the provisioning path uses it for the same card-identity purpose. Still, I need to confirm what ReceiveMoneyTutorialActivity actually looks up. I also need to check that SettingsFragment2 declares a ReceiveMoneyListener with the same method signature and calls it the way the old fragment did.

Edge cases I'm leaving alone: the code assumes the list is non-empty and casts the raw List element. An empty instrument list would throw on get(piList.size() - 1). getPanGuid() could also return null, and I should check how the tutorial handles that.

A test should pin down two things. Triggering receive-money from settings must start the tutorial with the last ordered instrument's PAN GUID. The fragment loaded into fragment_container must be the new settings fragment, with the activity registered as its listener.